The hand-maintained JSON adapters for the AI chat thread DTOs (create-thread response and request, send-message request and input, navigation content) call their null-check, missing-property and default-constructor-marker helpers from a small `adapterutil` helper. They should rely on Moshi's own adapter utilities instead, as Moshi-generated adapters do. The parsing rules must not change: a null value fails at once, a missing required key fails after the object is read, and absent lists take their empty-list defaults. This matters so the chat thread can be created and messages sent against the server.

Each of these adapters reads an object field by field. When a required value comes back null, it throws through `adapterutil.AdapterUtil.unexpectedNull`. When a required key never appeared, it throws `missingProperty` after `endObject`. In `CreateThreadResponseDtoJsonAdapter`, if `mask0` is not -7 because `messages` or `suggestions` was absent, it looks up the synthetic default constructor, passing `adapterutil.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. The trouble is the `adapterutil` reference itself. Probably it does not resolve as intended from these model classes, or it does not give the same exceptions and marker class that Moshi's runtime uses. I still need to check that.

Moshi ships these exact helpers in `com.squareup.moshi.internal.Util`, and its generated adapters call them. So I am pointing every call site there rather than keeping or extending a separate helper. That keeps the exception type and message format identical to what Moshi raises elsewhere. It also means the marker class should match the `DefaultConstructorMarker` parameter of the Kotlin synthetic constructor, though that is worth confirming. I am keeping the fully qualified style instead of adding imports, which matches how these adapters already name the helper and keeps each change a like-for-like swap. The same substitution goes into the create-thread request, send-message request, send-message input and navigation content adapters, so none still refers to `adapterutil`.

Behaviour must stay exactly as it is. The -7 fast path still builds `CreateThreadResponseDto` directly. The constructor path still leaves a null list's bit set so it takes its empty-list default, and a missing `threadId` still throws on both paths. A test should cover these cases: a null `threadId`, `messages` or `suggestions` raises unexpectedNull; an absent `threadId` raises missingProperty; an object with only `threadId` deserialises with empty lists. An end-to-end run that creates a thread and streams a reply would show the adapters work with a real Moshi instance.